The promotion horse row no longer matches the current row layout and horse item model, so it fails to build. It should build again and behave as before: winner info and highlight only for winners outside the selections, and the AGF label reading "order - value".

Right now the view holder shows or hides llWinnerHorseInfoDescription in each of the three branches. If the horse is in the selections, it is hidden and the row background is white. If the horse is a winner, it is shown with clr_FFF8E1. Otherwise it is hidden and the background is white. tvHorseAgf is built from agfOrder and horseItem.formatAgf(). The binding container is probably now generated as llWinnerInfo, and the item probably exposes the formatted AGF as an agfText property instead of the function. I'll point the holder at those names rather than rename the layout id back. Other parts of the module are being adjusted the same way: FobInfoTooltipDialog moves to getLayoutResId() and the tooltip dialogs assert non-null on findViewById.

The branch logic, colours and label shape stay exactly as they are. Only the references change. I still need to confirm that agfText gives the same string formatAgf() did, including when AGF is missing. A test should bind a winner inside and outside the selections and a non-winner, then check the container's visibility, the background colour, and the AGF text format.